Saving an image-effect template can fail in ways the caller never hears about. If the output file for the template cannot be opened, the failure happens on a background thread and the waiting save call never gets a result. Also, a failed PNG write of the bitmap is still reported as a successful save. Both kinds of failure should come back to the caller as a failed save.

In ImageEffectPersistence the template is serialized inside a thread block under suspendCoroutine. Today the FileOutputStream and ObjectOutputStream are created before the try. If the file cannot be opened, or the ObjectOutputStream header write throws, that exception escapes the thread, go.resume is never called, and the coroutine hangs. I'll declare both streams as nullable vars and create them inside the try. Then the existing catch logs and yields false, and the finally closes whatever was actually opened, using safe calls wrapped in runCatching. Wrapping only the constructors in their own try would repeat that logic, so moving them into the existing try is simpler.

The bitmap save throws away the Boolean returned by bitmap.compress, so a failed encode still flushes, closes, and resumes with true. Wrapping the call in check() turns a false return into an exception. That exception probably reaches the same catch-and-false path, which I still need to confirm in that block. A test should check that an unwritable template path resumes with false instead of hanging, and that a compress returning false is reported as a failure.